In HomeTabTest, the idleUntil helper only runs main-looper work that is already due. Screen code that posts delayed tasks, such as status switches, never runs during the wait. Tests that depend on those delayed updates time out or see stale state. The helper should let those delayed posts run as real time passes.

Right now idleUntil loops until the condition holds or the wall-clock deadline passes. Each time round it calls idle() on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs messages whose target time has already come on the looper's clock. That clock does not move just because the thread sleeps. So anything the screens post with a delay, like a status switch, sits in the queue forever, and the condition never becomes true.

The fix is to call idleFor with a 20 ms Duration instead. That moves the looper clock forward by the same amount the loop sleeps, so the scheduled clock roughly follows real time. Delayed posts fire after about the delay they asked for. That is better than jumping the clock far ahead, which could run later posts out of step with the condition check. It needs java.time.Duration, and the doc comment should say why. A test should check that a screen's delayed status switch shows up within the idleUntil timeout.